Network calls across the app reach the IO and main-thread schedulers through several different packages and accessor names, for example schedulers.io and schedulers.main with get(), iothread, ui, worker, or scheduler(). This inconsistency makes the code harder to read and to move between modules. Every caller, including this meeting editor, should use one agreed package and accessor naming for both schedulers.

In this class, deleting and renaming a meeting both build a MeetingApi call through ApiClient. Each one subscribes on IoSchedulers.get() and observes on MainSchedulers.get(), which are imported from schedulers.io and schedulers.main. Other presenters and loaders reach the same two schedulers through different packages, such as iothread, worker and ui, and through different accessors, get() in some and scheduler() in others. The project is being moved onto a single convention: background.IoSchedulers with io(), and mainthread.MainSchedulers with mainThread(). Those names say which thread each scheduler runs on, so a call site reads correctly without opening the helper.

Here I only need to change the two imports and the two call chains. The ApiObserver callbacks stay untouched, including the comment about completion being handled in onNext. Threading behaviour should not change, but I still need to confirm that the new io() and mainThread() hand back the same schedulers the old get() did. The build will catch any stale import. A test that pins down the behaviour would check that the delete and rename callbacks still arrive on the main thread.